When someone arrives through an invite link or QR code that carries an inviter mid, then signs up through the quick-login form's SMS-code registration, the inviter is not credited the way it is on the dedicated registration page. The quick-login sign-up should send the stored inviter so referrals made this way are credited too.

The quick-login form collects the view model's uiState and reacts to registerSuccess. It never reads the inviter mid, even though a deep link such as one with mid=77 has already saved that value in InviterMidStore by the time "欢迎登录" has appeared. The registration page reads the store and hands the value to the view model, going by the comment I'll leave. The quick form skips that step, so its sign-up request goes out with no inviter.

The smallest fix is to copy what the registration page does: a LaunchedEffect(Unit) that calls viewModel.applyInviterMidIfPresent(InviterMidStore.get()) once on first composition. It should ignore a missing value, so normal logins don't change. I need to confirm that this method exists on this form's view model and is a suspend-safe call. A MainActivityTest case should open a link with mid=3, tap "验证码注册", register a fresh phone, and check that the new user is logged in and that the backend received inviter 3.